The domain-discovery code in BLDomainManager compares connection status against bare numbers: 0 for a working connection and 2 for an authentication failure. A reader has to guess what those numbers mean, and the checks can drift from BLCIMDomain's own definition of the codes. The checks should read by their meaning, with the current behaviour kept exactly as it is.

Today the lookup first queries existing CIM domains for the user's login name. If the first one reports connection status 0, it returns that domain. Otherwise it tries each configured local port through createCIMDomain. A status of 0 takes that domain as the discovered one. A status of 2 throws BLInternalException with "DOMAIN_ERROR_ADD_DOMAIN_AUTHENTICATION". Any other status moves on to the next port. The literals are the only problem. The same cleanup is under way in other classes, with task status, batch task types and the sleep pause all getting named values, so I'll refer to BLCIMDomain's named connection codes: the OK code in place of 0 and the unauthorised code in place of 2.

These names must hold exactly 0 and 2, or the branching changes without anyone noticing. I still need to check that BLCIMDomain defines them that way. I'm also keeping getConnectionStatus() distinct from getStatus(), which has its own named value in BLCIMDomain. A test should pin down three outcomes. An OK status returns the domain. An unauthorised status throws the authentication error. Any other status tries the next port.